The no-op callback's spacer case casts its binding and view-holder arguments to types with unclear names: G0_2 and a bare ItemSpacerBinding. The spacer footer should check against the real RecyclerView view holder and the shared spacer footer binding, so the checks mean something and compile against current packages.

NoOpCallback takes a kind and, per kind, only casts its three arguments and returns Unit, so a wrong type throws. For kind 0 it expects an AllMyBuildsFragment.Item.SpacerItem, then casts the binding to ItemSpacerBinding from a top-level databinding package and the holder to G0_2 from the recyclerview widget package. G0_2 is not a recognisable RecyclerView type. The spacer binding also probably now lives as GenericSpacerFooterItemBinding under app.ui.binding. I point the binding cast there and cast the holder to RecyclerView.ViewHolder, the base class any adapter will pass.

I could cast to a concrete holder subclass instead. But the callback only checks types, so the base class is the right bound and accepts any holder. The other kinds, starting with the Boolean check in kind 1, stay as they are. I still need to confirm that the adapter registering kind 0 inflates GenericSpacerFooterItemBinding, and that no other code still imports ItemSpacerBinding or G0_2. A test should pass a SpacerItem, that binding and a ViewHolder and expect Unit, and expect a ClassCastException when the binding is some other type.